Two things go wrong in phrase search. First, after I star a phrase in the results and run the same search again, tapping the star on that phrase's new row does not unstar it. The stored favourites still list it, so the star and the saved state drift apart. Second, a phrase that is marked as needing filtering but is tied to the language I am learning never appears in search results, even though it should. Favourites should toggle reliably across repeated searches, and filtered phrases that belong to my target language should be findable.

The search screen rebuilds its result rows each time the search button is pressed. Each row's favourites button decides whether to add or remove the phrase id in the "favorite_phrases" preference. The symptom is that a row built after a second search does not remove the id when tapped. The star state is probably taken from something stale rather than from the stored preference at the moment the row is built. Reading the preference when the row is created, or when the button is tapped, is the dependable source. The preference read and write paths in the helper class also get tidied so statements and cursors are closed, which matters once a test toggles favourites repeatedly.

The second problem is in the query. Phrases whose phrase_category row has needs_filtering set are excluded unless something links them to the current target language through phrase_language. Search apparently drops them outright, or checks the link wrongly. I want the filtering rule to let through phrases that have a phrase_language row for the target language. I do not want to remove filtering altogether, because other screens depend on it.

For the tests, I extend the existing search test. I star the second result ("Thank you"), search again, and wait until the row at position 1 is a different view from before. Tapping its star must leave "favorite_phrases" without "2". For filtering, I reach the words database through reflection on DBManagerWords.db. I set needs_filtering on phrase 2 and insert a phrase_language row (2, 101, 0, 1), which probably ties it to the target language used in setup. Then typing "thank" must yield exactly one row reading "Thank you". Both changes are undone in a finally block so the shared database stays clean for other tests.